Several UI tests each check that text is legible on its background by computing the colour contrast and comparing it to 4.5:1 themselves. This repeats the same rule in many places, and it could drift. I want a single shared readability assertion that every test uses.

Today ItemShowPersonTest, ItemShowDetailTest, LegacyItemDetailTest and FlashReminderTest each call ColorUtils.calculateContrast on a text colour and a background colour, then wrap the result in assertTrue with a 4.5 threshold. The threshold and the comparison live in each test. Screen already holds a shared helper, drawn, that reads the middle pixel of a view's current background bitmap, so it is the natural home for a readability check. I'm adding assertReadable(what, text, behind) there, using the same >= 4.5 comparison and the caller's message. It takes plain colour ints rather than a view, because the callers find the background in different ways: through drawn, through a ColorDrawable on the parent or the cell, or by compositing a mask over grey.

Next, each caller moves to the new helper and keeps its own message. ItemShowPersonTest's local assertReadable becomes a thin wrapper around the shared one. LegacyItemDetailTest no longer needs its ColorUtils import. FlashReminderTest gains an import of Screen but still needs ColorUtils for compositeColors. A contrast of exactly 4.5 must still pass, so the comparison stays inclusive.